The view lookups in MyRecyclerViewAdapter's view holder, and in several other fragments and adapters, cast every findViewById result explicitly. Those casts are redundant boilerplate that the toolchain flags as unnecessary. They should go, with the same views still bound, so the lookup code reads cleanly.

Right now MyViewHolder's constructor binds tv_quantity, tv_item_desc, img_xiaoxi, item_uploading_del and content through findViewById, each with an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById is generic in its return type, the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them doesn't change what gets bound. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The listeners and tags set up afterwards stay as they are.

The same pattern shows up across the fragments' initView methods and the BaseQuickAdapter subclasses that use helper.getView. helper.getView probably also returns a generic type, which would make those casts removable too. I'll apply one consistent rule everywhere and leave all other behaviour alone. No test needs to change, because nothing functional moves. A clean build is the check, along with running any existing UI tests on the affected screens.